The headers of our Robolectric test classes, this return-items test among them, have grown long. Each class imports every Android, AndroidX, app, evlaria, JUnit, Robolectric, org.json and java.util class one by one, and carries a one-line summary comment above @RunWith. I want the headers short and all written the same way, with one import line per package and no class-level summary comment. The tests' behaviour must not change.

Today this file imports single types. Intent, View, ViewGroup, EditText, TextView and RecyclerView are imported one by one. So are R, BringgApp and ReturnItemsSelectionFragment, plus JSONObject, After, Before, Test, RunWith, Robolectric, RobolectricTestRunner, RuntimeEnvironment, ShadowDialog, ShadowLooper, ApiFixture, Task, ArrayList and List. A Javadoc line above @RunWith describes the driver choosing items to return. I'll turn each group into an on-demand import of its package, such as android.widget.*, org.junit.*, org.robolectric.shadows.* and java.util.*, and drop the summary comment. That matches the same tidy-up in the other test classes. The static imports of assertEquals, assertTrue and shadowOf stay per member, because they already are.

The risk with wildcards is ambiguity. If two on-demand packages both hold a type with the same simple name the test uses, such as Task, List or R, the compile fails, and an explicit import would have hidden it. I can't rule that out by eye for packages like android.widget.*, android.view.*, java.util.* and the app packages, so I'll compile the test sources. If a clash shows up, I'll keep that one type as a single-type import, since it wins over wildcards. The check that matters is that the class still compiles and every test in it runs and passes as before, with no edits to the test bodies.